The composable wrapper that redraws the order-details alert dialog takes its state and recompose flags through unclear types and calls (n1.u1_2 state, n1.p2_2.a). These should use the real Compose runtime types so the class reads clearly and stays consistent with the other composable wrappers.

Today TitleComposable holds its dialog state in a field typed n1.u1_2, and its constructor takes that same type. Its invoke method casts the composer and checks that changedArg is a non-null Integer. It then takes its flags from n1.p2_2.a(1) and passes the state, text, composer and flags to OrderDetailsKt.showAlertDialog. The constructor's changed int is never stored. Neither name says what it is. From how they are used, the state is probably a Compose MutableState and the helper is probably the runtime's updateChangedFlags. The sibling wrappers I am updating alongside this one use exactly those replacements.

I will retype the field and the constructor parameter as androidx.compose.runtime.MutableState. I will compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). The behaviour stays the same: it is still the constant 1, and changedArg is still only null-checked. I use fully qualified names so the imports need no change. Callers that build TitleComposable and the showAlertDialog signature probably need a look, to confirm that both already expect a MutableState.